The job test classes carry leftover clutter: unused imports, stray blank lines, and small private helpers that duplicate what the shared test base could offer, such as reading a TextView's text in a row. The message jobs test should lose its unused imports and its own text-reading helper, so the suite stays consistent and easier to maintain.

The message jobs test imports TextView only for its private text(View row, int id) helper. That helper casts row.findViewById(id) to TextView and returns its text. The file also imports assertTrue without using it, and has a stray blank line between the JUnit and java.util imports. Other job tests are being tidied the same way. CompanyJobsTest drops unused imports, CameraJobsTest drops its scanCamera helper for a shared scan, and DeviceJobsTest now calls tileCount and clickableImageUnder. So reading text out of a view probably belongs on JobTestBase too. CameraJobsTest already calls text(add, R.id.title_name_right), which suggests a base-class text helper exists.

I will delete the local helper, the TextView import and the assertTrue import, rather than keep a private copy that shadows the base one. Any remaining text(row, id) calls in this class must still compile. That needs a look: the base helper has to accept a View, not only an Activity, or those calls need adapting. Beyond a clean compile, no new test is needed. The existing tests should pass unchanged.